The injector classes for BierdeckelFragment and the other screens implement an unclear interface, q9.a_2, and override a method just called a. Anyone reading or calling them cannot tell what contract they fulfil. They should declare Dagger's AndroidInjector type and its inject method directly, so the code reads plainly and fits the framework.

BierdeckelFragmentMembersInjector implements q9.a_2 and overrides a(Object). That method casts the argument to BierdeckelFragment and sets fragment.injector from appComponent.androidInjector(). The contract matches dagger.android.AndroidInjector, whose single method is inject(Object). The factories that build these injectors follow the same pattern with q9.a_2.a_3 and a method a, which matches AndroidInjector.Factory and create(Object). I'm targeting the real Dagger types rather than adding a local alias interface. The q9 names carry no meaning, and anything that dispatches injection through Dagger expects AndroidInjector. The method body stays exactly as it is.

This can't be fixed in one class. Every member injector and factory in this family needs the same change, including the activity, fragment, settings and dialog ones. Whatever defines q9.a_2 and calls a still needs a look, because a stale caller would stop compiling or would keep a dead interface alive. A test should call inject on a BierdeckelFragment and check that injector and lifecycleBus get populated. It should also check that each factory's create casts its argument and calls getClass() on it, so passing null throws NullPointerException before an injector is built.